The registry notification path in ComposeLambda2 relies on kotlin.jvm.internal.Ref.ObjectRef, which is an internal Kotlin runtime class, just to carry a list out of the locked scan. We want to stop depending on Kotlin internals there. Behaviour must stay exactly the same.

In case 21 the lambda casts the captured value to a Registry and its argument to a Set of dependencies. It allocates a Ref.ObjectRef as a mutable slot. Then, under registry.lock, it scans registry.map and later reads token.element as a List, which is null when the collector produced nothing to notify. If the list is non-null it loops over it. The only reason for Ref here is to have a mutable holder, and Ref lives in kotlin.jvm.internal, which is not a public API. I would rather use our own small holder class with a single public value field. That makes the dependency explicit and removes the internal import. It is also simpler than reworking the scan into a return value, because the code between allocation and read probably writes into the slot from several places that I still need to check.

Every place that assigns token.element inside the scan has to switch to token.value. Any other case that uses Ref.ObjectRef probably needs the same treatment before the import can go. The holder class itself is new and must default to null. A test should pin down two things: when dependencies match, onChanged fires for each collected entry, and when nothing is collected, no notification happens.